The binding for the synonyms/antonyms view exposes its list under the generic field name recyclerView. That name says nothing about what the list holds and clashes with the rest of the app. The field should get a descriptive name that follows the project's naming convention, so call sites read clearly.

ViewCustomSynonymsAntonymsBinding currently holds two public final fields, layout and recyclerView, and the constructor assigns both. Several sibling bindings are being renamed together: ViewCustomRootAffixBinding gets rootAffixRv, ViewCustomSimilarBinding gets similarRv, and LayoutRankListBinding gets rankRv. In that scheme a list field is named after its content plus an "Rv" suffix. Leaving this one as recyclerView would break the pattern. So I rename the field to synonymsRv and point the constructor's assignment at it.

I keep the constructor parameter as recyclerView. Only the exposed field changes, and callers pass arguments by position, so the constructor signature stays the same. The layout field stays as it is. Every reader of binding.recyclerView on this class has to switch to synonymsRv. Those callers probably include the custom synonyms view and any subclass or adapter setup, and they still need a look. Compiling the project is the real test here, since any missed reference fails the build. I'd also briefly check that the synonyms list still gets its adapter and layout manager.